The arena rules test spawns a creeper one block from the player. Any wave mob that has already spawned that close can end up nearer, so the test's hurt and attack steps may act on the wrong mob. The test should always act on the creeper it spawned, so that it passes every run.

Right now the test spawns a creeper inside an onTick block and places it with m_6034_ at the player's position plus one on z. It then runs "hurt 1" and asserts that the explosion broke no arena block and that food is 14. Nothing stops other mobs that are already near the player from being the nearer target. Play.weaken and DeathTest.bringAKiller have the same problem. I'm adding a shared helper, Play.nextTo(mob). It shifts every other Mob within 3 blocks six blocks along x, then puts the given mob one block from the player. I'm not patching each test's placement by hand, because that would leave the stray mobs in place and repeat the same fix everywhere.

For this test I only need onTick to return the spawned creeper so I can hand it to nextTo. That means the creeper's own m_6034_ call goes away. Setting food to 3 stays in the spawn tick. One edge case: a mob pushed along x could still be near afterward, so the helper's doc comment only promises that the given mob is now the nearest. The test should still show that the blast breaks no block below and that food reads 14.